On the plans screens, the top bar's back button content is wired up as a three-argument composable that expects a scope. An IconButton passes only the composer and the changed flags, so the back arrow content does not match the slot it fills and can fail or misrender when the top bar is drawn. The back arrow should render at 24dp in the theme's icon color, just as the chat top bar draws it.

ComposeContent currently implements Function3 and its invoke takes a scope, a composer and a changed int. Kind 5 is the back button content of an IconButton, and that slot's content lambda takes no scope. It is invoked with only the composer and the changed flags. So the arity is wrong. The skip check is also shaped for the three-argument form: it tests (changed & 17) != 16, which reads the changed bits as if a scope parameter came first. With a two-argument lambda the changed parameter's own bits sit lower, so the check should be (changed & 3) != 2. The first argument to composer.S stays changed & 1. I want to change the interface to Function2, drop the scope parameter, and fix the mask together. Keeping Function3 and ignoring the scope would not help, because the caller never supplies a third argument.

Kind 6 is bodyLambda. Its content is unknown and no screen shows it, so I leave its behaviour alone. It does share the new signature, though, and I should probably check whether anything passes it where a scoped lambda is expected. The call sites in PlanScreensKt that build ComposeContent, and the places that cast it to Function3, still need a look and must treat it as Function2. A test should pin down that the top bar's back button renders the back_light icon at 24dp in the icon color. It should also confirm that recomposition with unchanged inputs skips, and that the non-skip path still draws.